The equals overrides in our Epoxy model classes, OverseaUserModel among them, name their parameter EpoxyModel. That reads like a type name and shadows the library class within the method. Rename it to a conventional lowercase name across all such models, keeping behaviour identical.

In OverseaUserModel.equals the parameter is called EpoxyModel. It is checked for identity, checked with instanceof OverseaUserModel, passed to super.equals, and then cast into that. A capitalised parameter looks like a class reference. Inside the method it also shadows the EpoxyModel type, so any future code there that means the class would quietly resolve to the variable instead. The same pattern appears in CompositeVideoColumnModel, DetailsNoteCardModel, NoteReviewPriceModel, ProductMediaModel and several other models, so I am renaming it in all of them at once to keep them consistent.

I am picking o, the usual name for an equals parameter. This is a pure rename. The identity check, the instanceof check, the super call, the cast and the null-ness comparisons on the listeners all stay exactly as they are. Every use inside each method has to change together, or the code will not compile. There is no behaviour to test beyond the existing equals tests still passing. I should still search for other models that use the same name.